The ranking page's network requests reach the HTTP client through a field named `httpClient` on the request client object, and the discover tabs reach it through a field named `httpCall`. The client's field is being standardised on one name, `client`. Every place in the ranking page that builds a call still uses the old name, so it needs to follow the rename. Otherwise the page will not compile, and ranking data will stop loading.

In this file, four request paths follow the same pattern. Each builds a `Request.Builder`, mostly adds the `X-Sailboat-Skip-Active-Auth` header, wraps it in an `AuthRequest`, and hands `client.httpClient.newCall(authRequest)` to `client.enqueue` with the listener. A catch block then reports "请求失败: " through `failRequest`. The discover tabs do the same thing with `httpCall`. Since the underlying call factory field now goes by `client`, every one of these accesses is a stale reference.

The smallest fix is to swap the field name at each call site and leave the URL building, headers, `AuthRequest` wrapping and error handling as they are. I could route these through a helper on the client, but that would change more than the rename needs, and the discover tab code uses the same direct-field pattern. For consistency, I'll keep the field access and update the discover tabs to `client` at the same time. I still need to search the project for any remaining `httpClient` or `httpCall` references on this client type, because a missed one breaks the build. A test would only need to confirm that the ranking requests are still enqueued with the auth header and still reach the listener. The main check is simply that everything compiles.